Online paper requests read the session token and long-lived token through Preferences accessors that no longer match how the app stores login credentials. The paper store should use the current token and long-time token, so its requests carry valid credentials and stay consistent with other request builders.

While building the request map, the paper store reads `getSignPart()` from Preferences. That value only goes into the pkey hash and is never put in the map. The store also sends `getLtime()` as the `ltime` parameter. The credential accessors on the preference classes are being consolidated across the project, and other builders are moving to `getTokenNew()` and `getLongtimeNew()` getters. These two calls are left on the old names, so the hash and `ltime` probably no longer come from the credentials the rest of the app keeps current. I'll switch them to `getToken()` and `getLongtimeToken()` rather than bringing the old names back as aliases, which would keep two paths to the same data. I still need to check whether anything else calls `getSignPart` or `getLtime`.

The other rules of the request stay as they are. The token still enters only the hash and is not added to the map. `ltime` is still sent but stays out of the hash. One `platformSource` variable still feeds both the hash and the parameter. If the user is not logged in, the token may be null; I haven't confirmed how that case is handled, so it needs a look.

A test should pin down four things. The pkey is computed from the `getToken()` value. `ltime` equals `getLongtimeToken()`. The map has no token entry. `platformSource` is "1" in both the hash and the map.